The PKCS#11 token provider advertises SHA224withRSA and NONEwithECDSA, but token signing does not properly back these two. Callers who ask for them get the provider and then fail partway through signing. The provider should list only the algorithms it can actually carry out, so a request for anything else is refused up front.

In its constructor, Pkcs11Provider registers each signature through putSignature, some with extra aliases: "SHA1" for SHA1withRSA, and "SHA-256" and "SHA256" for SHA256withRSA, which the comment ties to the names 004's CommonSigner signs with. The list also includes SHA224withRSA and NONEwithECDSA. As far as I can tell, the token side has no working path for either one. JCA lookup trusts what the provider registers, so these requests reach the token and probably fail late with a confusing error. The alternative is to wire up real support for both, but nothing needs them. Dropping the registrations is the smaller change and makes the advertised list accurate.

The rest of the list stays as it is: the RSA and ECDSA SHA-256/384/512 variants, SHA1withRSA, NONEwithRSA, and the aliases. I still need to check the code that maps algorithm names to token mechanisms, and any docs that list supported algorithms, so they don't mention the dropped two. A test should confirm that requesting SHA224withRSA or NONEwithECDSA from this provider throws NoSuchAlgorithmException, and that the remaining names and the "SHA1", "SHA-256" and "SHA256" aliases still resolve.